The login screen's code is hard to follow because a few variables have names that say nothing about what they hold. The field `select` actually holds the user record already stored on the device. That record decides which layout is shown, which flow runs, and whether a record is saved after login. Two unrelated locals are both called `s`: one is the decrypted private key in the login path, the other the password-encrypted key in registration. I'd like these named for what they contain, with no change in behaviour, so the login and registration logic is easier to read and review safely.

Right now `ActivityLogin` keeps a `ChatUserBean` field named `select`. In the layout-choosing method it is filled from `sqlModel.select(new ChatUserBean())`, and if it is non-null the login layout is used, otherwise the registration one. `initData` then calls `login(select)` or `reg()` based on it. Later, in `netData`'s success path, `select == null` means a new user, so it is assigned from `sqlModel.save(chatUserBean)`. After that it is handed to `userUtil` with the plain private key set in memory, and its address is copied too. The name echoes the query method, not the meaning, so a reader has to trace three places to learn it is "the user stored on this device". I'm renaming it `storedUser`, which matches the existing comments talking about "the stored user" and "the stored copy".

The login method decrypts the stored private key with the password into a local `s`, rejects a blank result, and builds a `Credential` from it. Registration has a separate local also called `s`, holding `CipherUtil.userPwdEncrypt(password, miyao)`, and saves it with `setUser_private`. Same name, opposite meaning: one plain, one encrypted. Naming them `privateKey` and `encryptedKey` makes the difference visible, and it backs up the comment that only the encrypted form goes into the stored bean. I'm leaving the other names, such as `miyao`, and all the messages and control flow unchanged. I want the change to stay a pure rename that is easy to verify.

I'm not restructuring how the stored user is loaded, for example by moving the query into `initData`. `initView` runs first and needs the record to pick the layout, and the comment there already says this choice also drives the later save decision. Changing that ordering would be a behaviour change, which this isn't. Edge cases stay the same. A null stored user still routes to registration and triggers a save once the server accepts. A non-null one is still reused and not saved again.

Nothing outside this class should reference these names, though the field is package-private. I'll still probably grep for `select` usages on `ActivityLogin` to be sure. Related renames of similarly vague names go along with this in other classes, such as `ChatActivity`, `FileLoadTask` and `ChatMsgAdapter`. A test, if any, should confirm that behaviour is unchanged. With no stored user, the registration layout appears, and exactly one record is saved after a successful server response. With a stored user, the login layout appears, and no second record is saved.